The grid layout manager that shifts the last item down by half of the remaining free space is misleading. Its constructor parameter and the check built on it talk about a "last column", but the check actually compares the item's view type. Callers and readers should be able to tell from the names what the manager matches on, so it gets configured correctly.

Today CenterLastItemGridLayoutManager takes a `lastColumn` Int, and `isInLastColumn` returns true when `getItemViewType(view)` equals it. `layoutDecoratedWithMargins` then offsets top and bottom by half of the remaining space, but only if there is positive remaining space, that check passes, and the child is the last item. Nothing about the column position is ever consulted. The name suggests a column index while the value is compared against a view type, so a caller could easily pass a column number and get no centering at all. The comment above the override repeats the same wrong idea.

I'll rename the property to `centeredViewType`, the helper to `hasCenteredViewType`, and fix the comment to say "has the given view type". I'm not changing behavior to match the old name by computing the real span index, because matching on view type is what the comparison already does and callers probably rely on it. It's a named constructor argument, so any call sites using `lastColumn =` still need a look. A test should check that only the last item with the matching view type shifts, by exactly half the remaining space, and that zero or negative remaining space leaves it in place.